The serializable check-input classes in checklist.performcheck, such as SendCheckDefectInput, call runtime helpers through unclear local names. Examples are MapUtils.throwMissingFieldException and the terse Intrinsics.o. A reader cannot tell that these are the standard kotlinx.serialization missing-field check and the Kotlin null-parameter check. They should call those standard runtime entry points by their real names, so the code is readable and matches the library it relies on.

Today the seen-mask constructor of SendCheckDefectInput checks that both required bits are set with (seen & 3) != 3. When a bit is missing it calls MapUtils.throwMissingFieldException with the mask, 3 and the serializer descriptor, then does throw null as a fallback. The direct constructor runs both strings through Intrinsics.o, whose name says nothing about what it does. These are the kotlinx.serialization missing-field helper and Kotlin's checkNotNullParameter. I will point the call at PluginExceptionsKt.throwMissingFieldException, replace the util.MapUtils import, and rename Intrinsics.o to checkNotNullParameter.

Behaviour should not change. The same mask, the same arguments and the same parameter-name strings go in, and the throw null stays as the guard if the call ever returns. The doc comment still mentions Intrinsics.o, so it probably needs updating too. The sibling classes need the same cleanup: CreateCheckInput, SendCheckInput, SendCheckItemInput and BrideVexDTO, whose list serializers and hash and equality helpers also use unclear names. A test should show that decoding with a missing field still throws, and that a null argument to the direct constructor is still rejected with the parameter name in the message.